The Other settings page has no way to control autostart at boot. Users cannot turn off starting the engine when the device boots, and they cannot set how long it waits before starting. Both should be on that page and saved, so the choices last across restarts.

Today ServiceHolder keeps an autostartDelay state that starts at 12 and a clock reading from it, but nothing loads the stored delay, and there is no on/off state for autostart. SettingsContent draws the settings panel and the reset button and has no Startup controls between them. So I add an autostartEnabled state, on by default, and a toggle that flips it and stores it. I load both values at init alongside the notification flags, with a stored delay falling back to 12. In the page I place a Startup switch and a delay slider from 0 to 60, labelled in seconds. The slider is greyed out while autostart is off, and its value is saved only when the user lets go, through the existing StateTask path.

The test needs to hit the delay slider specifically. The existing helper always picks the first slider, so I add a "last slider" lookup to ScreenTexts. The test stores 30 first, then checks that the label reads "30 s" to confirm the stored value is loaded. It taps the track start and expects 0 to be stored. Last, it taps Startup and expects autostart_enabled to be false. I tap the slider before switching off, because the slider is disabled once autostart is off.